Tapping a card in the action card list sometimes triggers the action more than once. This happens after the list is scrolled and rows are reused, because each row's card keeps every click handler it was ever given. A single tap should produce exactly one action, for the item the row currently shows, however many times the row has been rebound. One code comment there also misdescribes what gets loaded as the card image, and should be corrected.

Both view holders in ActionCardAdapter subscribe to `card.getClicks()` inside `bind`: the separator-style holder and the plain item holder. A RecyclerView rebinds the same holder many times as rows recycle. Every bind adds another subscription to the same card, and nothing removes the earlier ones. After a few recycles, one tap calls `listener.onItemAction` once per subscription. The handler already reads `this.item` rather than a captured parameter, so every call gets the current item. The bug is the repeated call, not a wrong item.

A card belongs to its holder for the holder's whole life, so I'll move the subscription into each holder's constructor, guarded by `card != null` as today. Because the handler reads `this.item` and checks `listener` at click time, one subscription follows every rebind. A null listener is still skipped on each tap. I could instead keep the subscription in `bind` and dispose the previous one each time. That means holding the subscription handle and relying on a disposal API I'd have to confirm on whatever `.U()` returns. Subscribing once is simpler and matches how the handler is already written. A tap that arrives before the first bind would pass a null item, so that edge case is probably worth a look. `bind` keeps setting `this.item` and doing the image and visibility setup.

In the item holder, the comment says the title is passed to `loadImage`, unlike the separator row. As I understand it, `Activity2.getTitle` answers its cover URL, which I should confirm, so I'll reword the comment and leave that call unchanged. A test should rebind one holder several times, then trigger a single click. It should assert exactly one `onItemAction` call, with the most recently bound item and `false`.